In the purchase rewarded-offer fallback proxy activity, the purchase-success path can crash when the config has no ad type with an offer wall. The null roll should count as "no provider to fall back to", so the purchase result passes straight through instead of failing.

After logging the fallback event, the activity asks the config to roll an ad type for the OFFER_WALL key. It then passes that result directly to getFactory on the application's ProviderFactoryLookup. When no ad type carries an offer wall, rollAdType returns null, and handing null to getFactory probably throws or returns something unusable. The code just below already treats a null providerFactory as "no ad provider to fall back to" and passes the purchase result straight through. So the simplest fix is to guard the lookup. If adType is null, I set providerFactory to null and skip the call. That reuses the existing pass-through branch and avoids adding a second exit path. Making getFactory null-tolerant would also work, but it would change behaviour for every caller.

A test should use a config with no offer-wall ad type, drive a successful purchase, and check two things. The activity must not crash, and the purchase result must come back unchanged. It is probably also worth checking that a non-null roll still reaches getFactory.